The level screen no longer builds. The board model, the level data and the base game board now use descriptive names and standard libGDX types, but this screen still calls the old grid methods, reads the old level-data fields, fires the old board-changed hook and imports a rectangle type under an unclear single-letter name. The screen should compile against the current API and behave as it did: paired swaps on the special cell kind, choice picking, restart with reshuffle, and passing the level's cells to the board view. Otherwise no level can be played.

This screen drives one level on top of GameBoard. It reacts when the first matched cell is of a configured kind, which it sets to "5" after super.createLevelData(). In that case it looks for a pair of cells to animate into a swap. It also offers a picker over the cells of the first non-empty type and handles restart. Every one of these paths goes through grid and levelData. Today they call getTypes, getCells, getCell, getCellAt, setMatched, clearSelection, checkEnd, setUpdateCallback, findMatchPair, shuffle and getMatches. They read skipTypes, types and matchKind, and they fire onBoardChanged. The base class now exposes onTick, which its own comment says must be set before a match is applied. So the screen is written against an API that has moved underneath it.

The cause is that the surrounding code was renamed to readable names. GameBoard now extends Group, uses Actor, Vector2 and TextureRegion, and builds its layout from com.badlogic.gdx.math.Rectangle. Because of that, createBoardLayout has to take a Rectangle, and the import has to change from the old single-letter math type. I could try keeping shims on Board that forward the old names. But the rest of the project has already moved, and the shims would just carry confusing names along. I would rather map each call to its current counterpart. The kind lookups become activeKinds, cellsOfKind and cellAt. The lock and select pair becomes lockCells and unlockAll. Shuffle becomes reshuffleUnlocked and findMatchPair becomes findMatchingGroup. The level-data fields become fixedItems, items and rocketName, and onBoardChanged becomes onTick.

Two mappings are not plain renames, so I want to be deliberate about them. First, findMatches used to register an update callback that plays "makenew". Now it calls reshuffleIfStuck with that sound as the callback. The sound should probably play only when a reshuffle actually happens, and I should confirm that in Board. Second, onSwapFinished used to call checkEnd after reloading. Now it calls reshuffleIfStuck with an empty callback. It still runs after reloadLevel, so it sees the refreshed grid, and I'll update the doc comment to name the new call. reloadLevel already runs findMatches, so the stuck check may now run twice in a row. I need to check that a second call on an unstuck board does nothing.

setLevel passes the grid's cells on to board.onMatchesChanged, and the old getMatches becomes getAllCells. The comment says grid holds the new level's matches once super.setLevel has run. I still need to look at Board to be sure getAllCells returns what the board view expects, and not a broader set.

The public getter getStage actually returns cellLayer, which is a Group and not a stage. I'll rename it to match what it returns. That means its callers elsewhere, probably the tutorial popup or similar, need updating too, and I still need to check them. The comments that mention skipTypes, matchKind and levelData.types should use the new field names so the docs stay accurate.

Edge cases keep their current behaviour. findPairToMatch returns null when no non-fixed kind has at least two cells, and then nothing animates. showChoicePicker returns false when every entry in items is empty. triggerSwapAt returns early when no matching group exists. A test should load a level and trigger a match on a rocketName cell. It should check that the pair comes from the first non-fixed kind in grid order, and that the cells are locked during the animation and unlocked after the swap. It should also check that onTick fires on reload and on restart, and that restart reshuffles only unlocked cells.